The test comments in the paging home test still describe old broken behaviour ("before: the pages jumped to the first one", "Before, the switch took no tap"). Those fixes are done, so the comments should state only what the tests now check. Stale history misleads readers.

The paging home test carries two comments that describe past behaviour. The first, beside the hold past the last page, says the pages once jumped to the first one. The second, beside the cycle_scroll switch, says the library's widget took no tap. The assertions around them already pin down the current behaviour. When the last page is held past, the last page still shows. A tap on the row's title leaves the switch off, and a tap on the switch turns it on. The history lines only add noise, and they may read as if the bug still exists.

I am cutting each comment down to its present-tense clause and leaving the test code as it is, so the tests check exactly what they checked before. The same cleanup applies to the other home tests that carry "before:" notes, such as the power-save, edit-mode, new-home and pad dock tests. No new test is needed.